On the summer-time settings screen, when saving fails, either because the Bluetooth summer-time write fails or because the device time sync that follows fails, the loading indicator keeps spinning. A sync failure also gives the user no message at all. Failures should stop the loading state and show the mapped error, and the page should stay open. The screen also should not go on initializing when there is no lock data.

Right now, when the summer-time write fails, the handler logs the failure and shows a toast built from BleErrorMapper.toMessageRes(msg.arg1), but it never calls hideLoading(). The loading overlay stays up over a page that is still open. The syncTimeHandler is worse. On failure it only logs through LogUtils.info, so the user sees an endless spinner and no reason. Its comment even says a failure is "only logged". Success already finishes the activity, which probably takes the loading overlay with it. Failure keeps the page alive, so that is the path that must clear the overlay. I'll call hideLoading() before the toast on both failure paths and reuse the same mapped message for sync failures. Then the page stays open and the user can retry, and the comment should say so. Since syncTimeHandler is created once and reused, the fix covers repeat saves too.

In onCreate, readLockBean() may leave lockBean null. Then initView() and querySummerTime() probably dereference it, lockBean.getDeviceMac() among them. I'll return early when it is null. Tests should pin down that each failure arg1 hides the loading, shows the mapped toast and does not finish, and that a null lockBean skips the query.